In WrappedCollection, the overridden add, contains, remove and equals methods all name their parameter obj. That generic name hides what each argument is: an element in the first three and the object being compared against in equals. The signatures should say this so readers and IDE hints are clearer. Behaviour must not change.

Today add, contains and remove each take an Object named obj and pass it straight to delegate after refreshDelegate(). add and remove also bump or drop owner.totalSize when the delegate reports a change. equals checks for identity with this, then refreshes and defers to delegate.equals. The name obj says nothing about the argument's role, so I am renaming it: element in the three collection methods and other in equals, where it is the object being compared rather than a member. Each rename must cover every use inside its method body, including the identity check in equals and the delegate calls.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected, and no other code in the class needs to change. I am deliberately not touching the totalSize bookkeeping, the empty-transition handling or the removeIfEmpty call, so behaviour stays identical. No new test is strictly needed. The existing tests covering add, remove, contains and equals through the wrapper should still pass, and that is what to confirm.